Many call sites across the explorer UI still cast type singletons to `ICICSType` (or `ICICSType<?>`) before passing them to calls like `SearchUtil.getCICSObjects`, `cpsm.getDefinitions2` and `cpsm.getModel`. `RulesSearchQuery` is one of them. The compiler flags these as unnecessary casts, so they add warning noise and clutter code that is already dense. I want these redundant casts gone wherever the static type of `getInstance()` already satisfies the parameter. Behaviour must stay exactly the same. The aim is a cleaner warning list, so real problems stand out, and code that is easier to read.

In `RulesSearchQuery` there are several places where a type singleton is fetched and passed to `SearchUtil.getCICSObjects` together with `cpsm` and a context. These are `CICSRegionGroupDefinitionType.getInstance()`, `ManagementPartType.getInstance()`, `PlatformType.getInstance()` and `PolicyRuleType.getInstance()`. Each one is wrapped in an explicit `(ICICSType)` cast. The calls sit in the region-group lookup for an application management part, the management-part and platform searches, `searchForRules`, `searchForManagementParts`, and the later region-group query whose results are iterated as `ICICSRegionGroupDefinition`.

The casts are probably left over from a time when `getInstance()` returned something less specific. They are redundant only if each `getInstance()` now returns a type that is already assignable to the parameter those methods take. I need to check the signatures of those methods and of each type's `getInstance()` before dropping a cast. A wrong assumption would show up as a compile error, not a silent behaviour change, so the risk is contained. Casts do nothing at runtime when the static type already fits, so removing them changes nothing about which objects are searched, which contexts are used, or how results and `CICSSystemManagerException` are handled.

I could also suppress the warning, or add a typed helper that wraps `getCICSObjects`. Suppression hides the noise without fixing it. A helper adds indirection for no gain, since the direct call already type-checks once the cast is gone. The simplest honest fix is to delete the casts and keep each call otherwise identical.

There is one subtlety. The raw `(ICICSType)` cast may have been doing more than widening: it may have pushed the call into unchecked, raw-typed inference. Without it, generic inference on `getCICSObjects`, `getDefinitions2` or `getModel` might pick a different return type or raise a new generics warning. So I have to confirm that the results still land in `ICICSObject[]` without complaint. The same goes for the downcast to `ICICSRegionGroupDefinition[]` that a caller of `SearchUtil.getCICSObjects` performs. Once `ICICSType` is no longer referenced, the import in this file may become unused and should be dropped if so. The same cleanup applies across the other call sites: `getDefinitions2` in the bundle actions and delegates, `getModel` in the section parts, `CICSCore.create`, `ElementTypeServiceImpl`, `GetAndFetchJob`, and the ternary choosing between CSD group and resource group definition types. There is also an `(ICICSObject)` cast on a list element that looks equally redundant.

Since this is a pure compile-time cleanup, the main check is that everything builds with fewer warnings and none new. Any existing tests of the rules search, such as looking up policy rules or region groups for a management part, should pass unchanged. If I add a test, it should pin down that the searches return the same objects for a given context as before, not anything about the casts themselves.